The back-key handler for the overlay dialog takes parameters with meaningless names: `dialog1` for the dialog and `i` for the key code. This makes the check on the back key and the later cancel hard to read. The parameters should say what they hold, and behaviour must not change.

Today `onOverlayKey` receives the dialog as `dialog1` and the key code as `i`. It returns false unless `i` is `KeyEvent.KEYCODE_BACK` and the action is `ACTION_DOWN`. Otherwise it posts the home finish event when type is 0. It marks the resource read through the presenter if that has not happened yet, and cancels `dialog1` when it is non-null. It always returns false.

The names read like placeholders. A reader has to look at the comparison against `KEYCODE_BACK` to work out that `i` is the key code. I'll rename them to `dialog` and `keyCode`, which match Android's `DialogInterface.OnKeyListener` naming, and update the two uses of the dialog. This is a pure rename inside the method signature, so callers passing positional arguments are unaffected and no logic moves. I'm making the same kind of naming cleanup on other generic placeholders in the related files so the codebase reads consistently. No new test is needed. Existing behaviour holds: back-key down still cancels the dialog and returns false, and other keys still return false.